Several activities and fragments, this prescription summary screen among them, use short, unclear names in two recurring places: the call that injects dependencies at the start of onCreate, and the map type that holds request headers before the auth headers are added. Nobody can tell from these names what is being called or which library type is meant, so the code is hard to review and risky to change. The screen should refer to the real dependency-injection entry point and the real header map type by their proper library names, with behaviour unchanged.

Right now onCreate begins with h.c.a.b(this), and only after that call super.onCreate, setContentView and setToolbar. Its position shows it is meant to inject dependencies such as sessionProvider before anything uses them, but the name says nothing. The network paths do the same kind of thing with e.f.a. There are several of them: the lab order POST, the prescription POST, the lab order PATCH, POST and DELETE in the update flow, and the prescription DELETE, PATCH and POST. Each one takes headers from sessionProvider.getHeaders(), passes them to RayUtils.addAuthHeaders, and hands them to an ApiRequest. The method numbers 1, 3 and 7 are written out in comments. None of that changes. What changes is only what the injection call and the header variable's type are called.

The problem is readability. I want the injection call to be dagger.android.AndroidInjection.inject(this). I want each header local to be an androidx.collection.ArrayMap, so a reader can see at once that this is the activity's injection hook and that headers live in an ArrayMap. I'm writing the names fully qualified and not adding imports. That keeps each edit on a single line, and it avoids clashing with any short names the file already imports. A cleanup to imports can come later.

I'm keeping the header locals as the raw ArrayMap type in this file and not adding String, String type arguments. The other call sites in ShareActivity, InvoiceSummaryActivity and the fragments do declare ArrayMap<String, String>, and InvoiceDetailActivity also uses the raw form. Adding generics here would mean checking what RayUtils.addAuthHeaders and the ApiRequest constructors expect. It would also risk new unchecked warnings or compile errors in a change that should only rename types. So the raw form stays as it is, and tightening it is a separate job.

The main thing to get right is that the new names really match what the old code compiled against. sessionProvider.getHeaders() has to return something assignable to androidx.collection.ArrayMap, and RayUtils.addAuthHeaders has to accept it. Both still need a look before I rely on them. The injection call must stay the first statement in onCreate, before super.onCreate. Otherwise fields used by fragments or the toolbar setup could still be null. That order stays the same. Each header local is declared in its own block, so giving the type its full name brings no shadowing or scoping issues.

This isn't limited to this one file. ShareActivity, InvoiceDetailActivity, InvoiceSummaryActivity, LabOrderDetailFragment and PrescriptionDrugFragment use the same two patterns, and other files probably do too. They all need the same replacement, or the codebase ends up mixing the two spellings. The dependency setup also needs to expose the dagger-android and androidx.collection artifacts on the classpath, which is worth checking in the build configuration.

For tests, the first thing to pin down is that the module compiles with the new names. Beyond that, an instrumentation or Robolectric test should launch the activity and confirm the injected fields are non-null after onCreate. A request-level test should confirm that the lab order and prescription requests still carry the headers from getHeaders() plus the auth headers RayUtils adds, for POST, PATCH and DELETE. Because of the lab-items branch, one case should cover an empty order_details list and check that no lab request goes out while the prescription step still runs.